The PDF screen has several problems. In a landscape view, a portrait page is scaled to the view's width and top-aligned, so everything below the view's height is cut off and the reader never sees the bottom of the page. A very wide landscape page can also spill past the sides. When the screen closes, the page-preloading thread keeps running, and the document and its file stream are closed only when both exist. The same page can be opened twice at once. An Error while opening a file is swallowed without a trace. Uploads go out with a misspelled content type.

In landscape, the page-rect calculation picks the fit by page orientation. If pageWidth is greater than pageHeight, it fits the height and centres horizontally. Otherwise it fits the width and aligns the top. The comment on that branch admits the failure: a 612x792 page in a 1920x1080 view comes out about 2484 tall, so the lower part lies outside the bitmap. Orientation is the wrong test. What matters is whether the page is narrower or wider than the view relative to its height. I will compare the aspect ratios, pageWidth / pageHeight against screenWidth / screenHeight. A page relatively narrower than the view fits the height and is centred. Every portrait page lands here, and so does 842x595, which gives a width of about 1528 with left 195. A page relatively wider fits the width and is top-aligned, for example 1000x400 becomes 768 tall. This also covers the wide landscape page that the old height fit would have pushed past the view's sides. I should confirm that these values are floating point so the ratio is not truncated. The portrait-view branch stays as it is.

Next, threading. loadPageIfNeed checks mPdfDoc.hasPage and then calls mPdfCore.openPage. Both the UI thread and the mPreLoadPageWorker executor call it. With nothing in between, both can pass the check for the same index and open the page twice at once. The simplest fix is to make the method synchronized, so the two threads take turns. I considered moving all page opening onto one thread, but that would reshape the preload logic for no real gain. The cost is that the UI thread may briefly wait while the worker finishes a page.

onDestroy currently closes the document and the stream only when both mPdfDoc and mDocFileStream are non-null, and it never stops the worker. That leaves a live thread after the screen is gone. Worse, the worker could still be inside openPage when closeDocument runs. I will call shutdownNow and then awaitTermination for one second, so a page being opened can finish first. The native call probably ignores the interrupt, which is why the wait matters. The wait is bounded, so the screen's teardown cannot hang indefinitely. After that, the document and the stream are closed separately, each when it is non-null. awaitTermination adds InterruptedException to the catch alongside IOException, and super.onDestroy still runs in finally. I assume mPreLoadPageWorker is always created, probably at field initialisation, but I will check that it cannot be null here.

Two small fixes come along. The catch for Error when opening the file is empty, so I will print the stack trace to leave some evidence when something fails. The upload's RequestBody uses the media type "application/otcet-stream", which is a misspelling of "application/octet-stream", and I will correct it.

Related code outside this screen deals with the same kind of leak, such as a decode task closing a document it opened after being cancelled. That is its own concern, and this screen only needs to release what it opened itself.

Tests should pin down two behaviours. The first is a portrait page under a landscape configuration. The bottom row of the shown bitmap should contain page-coloured pixels across a width of about the bitmap height times the A5 aspect, within a pixel or two. That proves the page fits the height and is not cropped. The second compares the set of threads before opening the PDF with the set after destroying the activity, to confirm the thread the screen started has ended. For that, the test helper needs to return the activity controller rather than the activity, so the test can drive destroy.